The widget settings adapters and widget binders are cluttered with casts and conversions the compiler doesn't need. Examples are casting every entry of the fragment's colour and time-format lists to Color or TimeFormat, wrapping String pattern constants in String.valueOf, and storing values in a local only to return or pass them on the next line. This noise makes the code harder to read and hides the real types involved. Please tidy these spots across the widget code so it reads cleanly. Nothing must change for users: previews, selection highlights and saved settings should behave exactly as they do today.

In the large time widget adapter, every place that reads an option from the fragment wraps it in a cast. That covers the format preview built with SimpleDateFormat, the click handlers that call setTimeFormat, setTintColor, setBackGroundColor and setBorderColor, and the title and highlight logic. Colour entries are cast to Color before getColor or getName, and time-format entries are cast to TimeFormat before reading format or name. The medium clock adapter has the same pattern, plus a comment admitting that the cast assumes every element is the model Color and not android.graphics.Color.

These casts only help if the fragment's accessors return untyped lists. I want to drop them and let the element type come from timeFormats(), colors() and colorsTransparent() directly. Before that, I need to confirm those accessors declare their element types as TimeFormat and the model Color. If any of them returns a raw List or a list of Object, removing the casts breaks the build. In that case the right fix is to type the accessor properly, not to keep the casts. Once the lists are typed, the compiler still inserts the same runtime check on get(), so a wrong element would fail the same way as before. The comment in the medium adapter about the cast assumption no longer describes anything and should go along with the casts.

I'm applying the same cleanup to similar spots nearby. In the medium event widget binder, TODAY_DATE_PATTERN and TODAY_DATE_PATTERN_1 are passed through String.valueOf before setCharSequence. I'll pass them directly. The temporary eventToDay string can be inlined into setTextViewText. The recursive setFont and setTextColor helpers cast getChildAt's result to View, which is what it already returns, so that cast can go. The small daily quote and small date binders build an int array into a local and return it on the next line, so they can return the array literal directly.

One edge case needs a check. String.valueOf on a null reference yields the text "null", while passing the constant directly would pass null. The two are only equivalent if both pattern constants are non-null String values. That is probably true, since TODAY_DATE_PATTERN is also handed to SimpleDateFormat in the same method, but I'll confirm how both constants are declared. Everything else keeps its order and arguments. Position 0 is still always highlighted in the colour lists. Formats are still matched by name. Border entries still come from colorsTransparent in both the rendering and the highlight code.

I'm not going further into restructuring. For example, I won't fetch the list item once into a local at the top of onBindViewHolder. That would change more lines than needed and mix a refactor into what should be a purely mechanical cleanup that is easy to review. The same pattern probably exists in other widget adapters and binders, so I'll search for the same casts there and treat them the same way.

This changes no behaviour, so the main check is that the project compiles and the widget setup screens look the same. If there is a test around the adapters, it should cover a few things. Binding a FORMAT item shows the current time in that entry's pattern. Tapping a colour item stores that entry's colour on the widget. The highlight appears on position 0 and on the entry whose colour equals the saved value. For the binders, a check that the date and day views get the expected pattern strings would catch a regression in the String.valueOf removal.